In the service-request history list, the category details text keeps its old value when the category is neither "产品故障" nor "投诉". Recycled rows can then show another record's category. Any other category should leave the details view empty, so every row shows only its own data.

Right now the bind step in HistorySrAdapter sets documentTypeDetails only when getSrCategory() equals "产品故障" or "投诉". For any other value the method never touches the view. Because adapter views are reused, a row bound to an unrecognised category keeps whatever text an earlier item put there. The comment even says "any other value leaves its current text." That is the bug. The fix is a final else on the same chain that sets the text to an empty string, and the comment changes to say other values clear the view. I'm clearing the text instead of hiding the view because clearing keeps the row layout as it is. Hiding would also need every path to restore visibility.

The two known branches stay as they are, including the nested check inside the "投诉" case. getSrCategory() is still expected to be non-null, and equals() would still throw on null, so that stays a stated precondition. A test should bind an item with a known category and then rebind the same view with an unknown one, such as an empty or arbitrary string. It should assert that documentTypeDetails ends up empty, and that the known categories still show their text.